The view-binding classes for our layouts, such as the photo widget binding, depend on a pair of helpers from the w5 package whose names, a_2 and b_2 with a method a, say nothing about what they do. Anyone reading bind has to guess that one is the binding contract and the other a child-view lookup. We want these bindings to use the standard AndroidX view-binding contract and lookup. That makes them readable, consistent with generated bindings, and usable by code that expects a regular ViewBinding. Behaviour of bind must not change.

Right now PhotoWidgetBinding implements a_2 and resolves each child through b_2.a(rootView, id). It looks up flexPhotoContainer, imgBtnPickPhoto, imgBtnScanDocument, imgBtnTakePhoto, photoCheckBox and take_photo_title in turn, casts each result to its widget type and breaks out of the missingId block on the first null. From how it is used, a_2 is probably the view-binding interface and b_2.a a findChildViewById-style lookup, but the names hide that. The sensible fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I could keep the w5 types and just document them, but the same pattern repeats across sibling bindings like HandoverAddTrailerBinding, ZalleVoPage3Binding and ProductDetailsPagerBinding, so I want one standard dependency everywhere.

The structure of bind stays as it is. The id variable is still assigned before each lookup so the missing-view path can report which id failed. The null check and labelled break stay per view, and a view of the wrong type still fails at the cast. Only the import lines, the implements clause and the lookup call change. ViewBinding requires getRoot returning a View. The existing getRoot returns the LinearLayout, and a covariant return satisfies that, but I still need to confirm a_2 had no other members we rely on. I also need to confirm the viewbinding artifact is on the module's classpath, and to check whether anything else still references w5.a_2 or w5.b_2 before those helpers can go.

A test should inflate the photo widget layout and check that bind returns non-null fields for all six views and that getRoot is the inflated LinearLayout. Binding a root that lacks one of the ids should still fail through the missing-view path and name that id.